In the hot-items adapter on the recommend page, the view holder's `onBind` takes a `CommodityModel.GoodsBean` but calls its parameter `commodityModel`. That name suggests the whole commodity model rather than a single goods entry. It misleads anyone reading or extending the binding code about what they are working with, and it invites confusion with the enclosing model type. I'd like the parameter renamed to match the type it actually holds, with no change to what the holder displays or how it behaves.

The view holder's `onBind` receives one `CommodityModel.GoodsBean` and uses it throughout. In the non-auction branch it reads `getSaleCount()` for the sales-volume text and to hide the label when the count is 0. In the auction branch it reads `getPayAmount()` and switches on `getAuctionStatus()` to choose the status image. After that it sets the name, shows `getRewardIntegral()` when `getPurchaseType()` is 3 and `getShopPrice()` otherwise, and builds the image URL from `getImage()`, falling back to an empty string when that is null. All of this refers to the parameter as `commodityModel`, which sounds like the outer `CommodityModel` even though the object is one nested goods bean. That mismatch is the whole problem.

I'll rename the parameter to `goodsBean`, the natural camel-case form of its type, and update every reference inside the method. I could leave the name alone and add a comment, but the misleading name would still show up at every use site, so a straight rename is clearer. Since it is a local parameter name, nothing outside the method depends on it: the override signature stays the same for the `RecyclerAdapter` base class, and no other code needs to change. I'll still check the rest of the method past the Glide call for any remaining `commodityModel` reference, because a missed one would fail to compile.

Behaviour should be identical: the same getters, the same conditions (sale count equal to 0, purchase type 3, the auction status cases), and the same null guard on the image. No new test logic is needed. A successful build, plus an existing binding check if one exists covering both the auction and non-auction paths, is enough to confirm the text and visibility still come out the same.